The protected constructor of DialogChangeStatusBinding declares all its parameters on one very long line, and several other binding classes do the same. That line is hard to read and review and breaks the line-length convention the rest of the code follows. The signatures should be wrapped so the code stays consistent and readable.

Right now the DialogChangeStatusBinding constructor puts _bindingComponent, _root, _localFieldCount and the five view parameters (btnApplyCurrent, ivCross, radioGroup, rbAvailable, rbNotavailable) on one line. The other binding classes have the same issue, for example LayoutOrderItemBinding, ActivitySignupBinding and ActivityEditProfileBinding. Nothing is broken in behaviour. The problem is only the overlong signature, so I treat this as a formatting pass across all of those classes, not a fix to this one file.

I keep the parameter order, types and names exactly as they are. I also leave the super call and the field assignments alone. I break the line after a parameter once it nears the limit and indent the continuation lines to match the others. This is a compile-level change only. Order and types must stay identical so that callers passing arguments by position still match. A build that passes is enough to check it, and no behavioural test applies.